The activation selection action in the activation view no longer builds against the business and data layers. Activation records are now `ActivationTracker`, and the owner-model lookup has moved into `ModelElementAccess`. The action should compile against those names and behave exactly as before: it should still count a whole model as activated when any nested element is, and still offer only top-level models and packages.

Right now `ActivateSelectionAction` walks `view.getActivationsInDomains()`, casts each raw entry to `Activation`, and adds the root element of its element to `allActivatedModels`. Later, when it filters the selection, it keeps only models and packages. It drops nested ones by checking `ElementAccess.getOwnerModel(element) == null`. Both of those references point at types that have been reorganised. The activation record is now `ActivationTracker`, and the owner-model lookup now lives on `ModelElementAccess`, which this file already imports.

Java has no type aliases. A deprecated `Activation` subclass or an `ElementAccess` forwarder would keep two names alive for the same thing. So I will update the references directly, the same way the table view, navigation view, batch task and property table view are being updated. Since `ModelElementAccess` is already imported, swapping the `ElementAccess` import leaves a redundant duplicate line. That compiles, but it is worth tidying. A test should pin down that activating a nested package still marks its root model as activated. It should also check that elements with an owner model are still excluded from the candidates.